In GridMenu2, several methods create single-use local variables that add nothing: a TimedCounter in addMessage, the ProgressBar singleton when a page is set up, and the shared item scroller before configuring it. The temporaries make the code noisier to read. Inline them with no change in behaviour, so these paths are shorter and easier to follow.

Three spots in this class follow the same pattern. addMessage builds a TimedCounter from the string and its width in the game's text font, stores it in a local, and then adds it to messages. The page setup code fetches ProgressBar.getInstance() into a local only to call setup on it once. The layout code copies GameState.itemScroller into scrollList only to call configure on it once. None of these locals is reused, checked for null, or reassigned, so each one can fold into the expression that uses it.

The arguments, their order and the calls stay exactly as they are. The null guard in addMessage still wraps the insertion, and the scroller's configure call keeps all of its arguments, including the ProgressBar y and phase offset and the scrollOffset adjustment. The code already calls ProgressBar.getInstance() inline elsewhere, so doing the same in setup matches the local style. Because behaviour must stay identical, no new test is needed. A smoke check that messages still appear, page names show in the progress bar and the item grid scrolls correctly is enough.